The comments list on the detail screen misbehaves after loading data. When more comments load, or the list refreshes after a status change, the new rows are treated as changed existing rows instead of new ones, and the header is not accounted for. Newly loaded comments can then appear at wrong positions or go missing. The list should show newly loaded comments correctly beneath the header. Resetting the sort through an event should also update the header's sort display and not only the data. Re-entering the view should start from the loading state.

Today, when a load finishes, the non-refresh path calls notifyItemRangeChanged at commentData.size minus listData.size for listData.size items. The refresh-with-status-change path calls notifyItemRangeChanged starting at 1. Both are wrong, because these rows are new rows, not changed ones. The adapter probably holds a header at position 0, so the load-more start index is also off by one. With 10 rows before and 10 loaded, the new block begins at 11 in adapter positions, not 10. I switch both calls to notifyItemRangeInserted and add 1 to the load-more start so it skips the header. The refresh path already starts at 1. I keep the targeted notifications instead of falling back to notifyDataSetChanged, so animations and scroll position survive.

Two related issues come next. The flag-1 event sets sortType to 3 on the fragment only. The adapter's header keeps showing the old sort, so I set adapter.sortType too and call notifyItemChanged(0) to rebind the header. TYPE_STATUS should be reset to TYPE_LOADING where the loading layout is set up, so a stale status from an earlier state doesn't carry over. A test should check that load-more inserts at size minus loaded plus one. It should also check that the header reflects the reset sort.